The replay screen lays out its left and right button columns with a fixed 120 px width. The buttons themselves are sized from the screen's shared button width, so if that width is ever changed, the right column no longer ends 10 px from the screen edge and the speed slider no longer matches the buttons around it. I want every side and stacked widget, including the speed slider, to follow the shared width, so the layout stays aligned when it is tuned. While I'm there, I'd like small readability cleanups in the render code.

Right now `addSideButton` and `addStackedButton` place right-column widgets at `field_22789 - 10 - 120`. Most of those widgets are built with `.size(this.buttonWidth, 20)`, and `SpeedSlider` is constructed with a literal 120. The two values match only by coincidence. If `buttonWidth` differs from 120, right-column buttons either overhang the 10 px margin or leave a gap, and the slider's width differs from the buttons it sits among. The cause is a single number duplicated in three places instead of read from the field that already exists.

The fix is to use `this.buttonWidth` in both x calculations and in the `SpeedSlider` constructor. Another constant would just move the duplication, so using the field is the better option. The left column stays at x = 10, and the vertical steps stay as they are: side buttons go down 25 px and stacked buttons go up 15 px. The comment in `addSideButton` still describes the 120-wide case. It is only an example, but I should check that it doesn't read as a rule.

I'll also do some small cleanups that don't change behaviour. `method_1507((class_437)null)` becomes `method_1507(null)`. That is only valid if no other overload makes the call ambiguous, which is probably true, and the compiler will confirm it. In `method_25394` I'll drop the `button` alias for `spectateButton` and call `method_25355` on the field directly. The null check still guards that call. The empty `if` blocks that check spectating state are left alone, since they do nothing and their purpose is unclear. The sibling loading screens get the same treatment. Their render methods compute a clamped fade value with `class_3532.method_15350` and then discard it, so that call, the now-unused import, redundant double casts, and one-use locals for screen size and tint can all go. The comment there that names the scale factors `g` and `h` should use `scaleX` and `scaleY` instead.

A test should set `buttonWidth` to something other than 120 and then check three things. Every right-column widget's x plus its width should equal the screen width minus 10. Left-column widgets should stay at x = 10. The speed slider's width should equal `buttonWidth`. A second check should confirm the spectate button label still switches between the self and opponent text.